The binding for the manage-business card layout exposes its views under vague names: contentParent, imgSymbol, rootLayout, txtSubTitle, txtTitle and a bare view. Code that binds boost add-on items ends up reading as if it pokes at arbitrary widgets. The fields should be renamed for the role each view plays on the card (card, icon, container, description, title, header strip) so holder code stays readable.

Today ManageBusinessBaseBinding is an abstract ViewDataBinding with eight public final fields. Its constructor copies each argument into the field of the same name. The names are generic. "view" tells nothing about the thin header strip whose height changes between locked and unlocked cards. "rootLayout" is really the container whose background is set, and "txtSubTitle" holds a description. The new BoostAddOnsViewHolder sets heights on the card and header, tints the icon and fills title and description, and with the current names that code would be hard to follow.

I will rename the fields to cardView, imgIcon, container, tvDescription, tvTitle and viewHeader. imgArrow and rvManageBusiness already fit and stay. I will leave the constructor parameter names and their order as they are. The concrete subclass probably passes views positionally, so it only needs to keep working against the same signature, and it is worth a check. Only the assignment targets change.

Any existing caller using the old field names will stop compiling, so I still need to search the project for contentParent, imgSymbol, rootLayout, txtSubTitle, txtTitle and .view on this binding. A useful test binds an unlocked and a locked item through the holder. It should confirm that the card and header heights follow the locked state, and that tapping an unlocked card flips isExpanded while tapping a locked card does nothing.